When a download is set to run on Wi-Fi only and the device is on a metered network, the start is held back on purpose. That is a policy choice, not a failure, so the user should not get a "download failed" notification. The Wi-Fi-only test should check this.

WifiOnlyTest queues a download while the device is on a metered network. It then reads the work spec from WorkManager's database and checks that the required network type is UNMETERED. After that the device joins Wi-Fi and the test goes on from there. The test never checks notifications. Downloads that fail now post a failure notification with a retry action, and NotificationsTest looks for that notification under the media key. So a start that is held back by the Wi-Fi-only rule could wrongly show up as a failure.

The right point for the check is in WifiOnlyTest, straight after the UNMETERED check and before Wi-Fi comes up. Checking for a failure notification by its specific id is one option. I would rather check that no notifications exist at all, by reading the shadow NotificationManager and asserting that allNotifications is empty. That is the broadest check, and it needs only the NotificationManager import. I still need to confirm that the failure path that posts notifications tells a policy hold apart from a real failure.